The account page's visibility code sets views visible or hidden with bare integers: 0 and 8 are passed to setVisibility throughout, and readers have to remember which is which. In the other handler classes, comments were even written to explain it. The raw values should be replaced with the named Android visibility constants so the intent reads directly. Behaviour must not change.

AccountBalanceLoginResult has two callbacks, LoginDateInvalid and LoginFailed. Both show layout_login and balanceCountTV and hide layout_waiting and layout_table. Each passes the literal 0 or 8 to setVisibility. LoginDateInvalid then always calls startLoginActivity(1). LoginFailed calls it only when the response code is "100006". The same literals appear in AccountHandlerLoginResult, AccountBalanceCallback and AccountLayoutHandler, including one getVisibility() == 0 comparison. I want all of these to read as View.VISIBLE and View.GONE. That needs an android.view.View import in each file. The class comments that spell out "0 is VISIBLE, 8 is GONE" become pointless and can go.

I prefer the framework constants over defining local ones or a small helper. They are the documented values, and anyone reading Android code recognises them. This is a pure renaming: VISIBLE is 0 and GONE is 8, so every call keeps its meaning. The order of calls, the "100006" check and the startLoginActivity argument stay as they are. No literal here means INVISIBLE (4), so nothing maps to that. Tests should confirm that the views on each path end up in the same states as before.